The gift dialog's observers for sending a room gift and loading the wallet declare nullable type arguments on IStateObserver. This is inconsistent with how the other chat-room screens are being brought in line. The gift dialog should match them and still build, with its gift-sending and wallet-balance behaviour unchanged.

GiftDialogFragment currently creates anonymous IStateObserver<SendGiftResponse?> for the sendRoomGift result and IStateObserver<MyWalletResponse?> for loadMyWallet. The same pattern is being changed across several screens: the private gift fragment, the queue dialogs, the room list and the business card. Each of those moves to a non-null type argument while keeping the nullable parameter in its onDataChange override. That suggests IStateObserver probably already treats the payload as nullable in its callbacks, so the ? on the type argument is redundant. If the base class now restricts its parameter to non-null types, the ? would also stop the build. I still need to check how IStateObserver declares T.

I will drop the ? on both type arguments and leave the bodies alone. I will not try to make payload handling non-null, because a response can still arrive empty. Null should stay reachable through the callback parameters, as the other files keep it. The onError override keeps Throwable? and still falls back to AppPrefs.getWalletMoney() for the balance. A check should confirm that the module compiles. It should also confirm that the success and error branches of sending a gift behave as before, and that a failed wallet load still shows the stored balance.